Views in the workshop enrollment dialog get their visibility from raw integers, with 0 for visible and 8 for gone. The same habit runs through other screens: the scanner, competences, the student status card, publication details, file editing, publication filters, tasks and the courses pager. A reader has to remember Android's numeric codes to follow how the navigation panel and the back and next buttons change from step to step. The code also reads differently from ordinary Android code. The wanted outcome is that every one of these calls uses the named visibility constants. Runtime behaviour must stay exactly the same.

In the enrollment fragment, every step of the flow toggles `binding.navigationPanel`, and some steps also toggle `binding.backButton` and `binding.nextButton`, with `setVisibility(0)` or `setVisibility(8)`. During setup and on the step that calls `applyStepColors(1)`, the navigation panel is hidden. On the steps for colors 0, 2, 3 and 4 it is shown. The back button is shown at step 2, hidden at steps 0 and 4, and at step 3 it appears only when `hasDebts()` is true, along with the next button being hidden. None of that logic is wrong. It is just hard to read, because 0 and 8 carry no meaning on their own.

The fix is to use `View.VISIBLE` and `View.GONE`, plus `View.INVISIBLE` where 4 appears, as in the courses pager. The constants compile to the same integers, so behaviour is unchanged and the edit stays mechanical. Another option would be a small helper such as a `show(view, boolean)` method. But the call sites here set a fixed state in each branch rather than passing a boolean through, so a helper would add indirection without making anything clearer. It would also mean touching many files with a new abstraction. The plain constants match what the rest of the codebase and the Android documentation use.

Every replacement has to keep its value exactly. In particular, 4 must become INVISIBLE and not GONE, because the courses pager relies on INVISIBLE to keep the arrow's space so the layout does not shift. I should leave other magic numbers alone, since they belong to different APIs: the window flags 1152 in the publication details callback, `setSystemUiVisibility(1)`, and the step indices passed to `applyStepColors` and `WorkshopActionCallback`. The ternary in the competence observer becomes `editable ? View.VISIBLE : View.GONE`, with the same mapping.

Files that did not already import `android.view.View` need that import, or they will not compile. The competence observer, the student CAS observer and the publication details callback clearly need it added. For the enrollment fragment, the scanner screen, the files edit activity, the filter activity, the task callback and the courses fragment, I still need to check whether the import is already there. A few comments, such as "0 is VISIBLE and 8 is GONE", now state the obvious. I can leave them or trim them later, and either way they stay accurate.

The main thing a test needs to guarantee is that nothing changes at runtime. A compile check across the touched files catches any missing import. If there are UI tests for the enrollment steps, they should keep confirming that the navigation panel is hidden on the first screen and shown from step 0 onward. They should also confirm that the back button is hidden on steps 0 and 4, and that with debts on step 3 only back stays visible. For the courses pager, a check that the edge arrows are INVISIBLE rather than GONE would guard the one non-binary case.